Preference keys, the database name and version, intent extra keys, request and result codes, and fragment tags are all written as string and number literals, repeated across the activities, helpers and tests. The "coins" key, for example, is typed separately in MainActivity and in Helper, and "quizdb.db" with version 1 turns up in at least half a dozen places. A typo in any one of these silently breaks saving coins, the sound setting, the daily bonus, or the result handoff from the question screen to the grid. Each of these values should be defined once and referenced everywhere, with stored data and behaviour staying exactly as they are.

Right now MainActivity reads and writes SharedPreferences with inline keys. It uses "coins" for the balance and seeds it with R.integer.coinInitial when the stored value is -1. It uses "last date daily bonus received" for the bonus timestamp, two long "is user eligible for facebook ... daily bonus" keys for the Facebook flags, and "isSoundEnabled" in onSoundOptionClicked. It also opens the database with new MySQLiteOpenHelper(..., "quizdb.db", 1). Helper reads "coins" and "isSoundEnabled" on its own. QuestionDetailActivity and QuestionsGridActivity share "questionItemExtra" and the codes 231564, 831654 and 115873. The two literals on either side have to match, and nothing checks that they do.

The root problem is that there is no single definition. The project already has a class C that holds C.HintType, which HelperDb uses, so that is the obvious home. I'll add nested groups to it: C.Pref for COINS and SOUND_ENABLED, C.Coins for the daily-bonus timestamp and the two Facebook eligibility flags, C.DB for DBNAME and DBVERSION, C.Extras for QUESTION_ITEM, C.Fragment for the dialog tags, and top-level request and result codes. I could use Android string resources for the keys instead, but that needs a Context lookup on every call site, and it would not cover the integer codes or the database version. Plain static final constants handle all of them uniformly. Grouping them by purpose keeps call sites readable, for example C.Coins.LAST_RECEIVED_DAILY_BONUS_TIMESTAMP.

The most important edge case is that persisted data has to survive. The constant values must equal the old literals exactly: "coins", "isSoundEnabled", "last date daily bonus received", the two Facebook strings, "quizdb.db", and version 1. Otherwise existing users lose their balance or settings, or MySQLiteOpenHelper sees a different version and runs an upgrade. The result codes also keep the same values, even though the grid's onActivityResult reloads regardless of them. Defaults at the call sites stay as they are: -1 in MainActivity's first-run check, 0 in Helper's coin read, and true for sound in Helper versus false for the Facebook flags. I'm not unifying those here.

Other places have to change together. Helper needs an import for C because it lives in a different package. QuestionDetailActivity, QuestionsGridActivity, HelperDb and the TestDb test helper all switch to C.DB and the shared extras and codes. The hint and locked-dialog tags move into C.Fragment. Any other file that still carries these literals probably needs the same treatment, so I'll search for each old literal once.

For tests, I'd pin the constant values to the old literals so that an accidental rename fails loudly. I'd also check behaviour: that Helper.addCoins followed by Helper.getPlayerTotalCoin round-trips through the same key MainActivity seeds, and that a database opened through TestDb with C.DB values opens the existing schema without triggering an upgrade.